The "My posts" screen, like several other screens in the app, is written against list-adapter, click-listener, paging and item classes with unclear one-letter names (g_2, c_2, callbacks a/b/c/d, a q() accessor). This makes the code hard to read and keep in step with the rest of the project, which already uses BaseQuickAdapter, SimpleClickListener, PagingBean and MultipleItemEntity elsewhere. The screen should use those same readable types while behaving exactly as now: tapping a post opens its page with the same title, id and URL, and the paged request sends the same signed pageNo and pageSize.

MyPostDelegate sets its title, gives postRv a LinearLayoutManager, calls requestPosts(), and attaches a touch listener built from a class named g_2. That listener overrides four methods, a, b, c and d, each taking a c_2 adapter, a View and a position. Only a does any work. It takes the row at the position from d.q(), casts it to ContentItem, reads TITLE, ID and POSTH5URL as Strings through ItemField keys, and puts them in a Bundle. Paging is handled by a PageHelper whose getPageNo() and getPageSize() feed both the sign map and the request params.

The trouble is not in what the screen does but in the names it uses. What g_2, c_2, a through d, and q() actually mean is unclear from the code, and the other screens being moved along with this one are switching to BaseQuickAdapter, SimpleClickListener, PagingBean, MultipleFields and MultipleItemEntity. AddressDelegate even uses SimpleClickListener and BaseQuickAdapter already, yet still overrides a through d. Keeping two vocabularies for the same adapter library and the same recycler item model means every reader has to work out the mapping again, and mismatched method names will no longer override anything once the listener type has its real callbacks.

So I am switching the imports and renaming in place instead of wrapping the old types or adding adapters between the two naming schemes. A shim would keep the unclear names alive and double the surface. The mapping is direct. g_2 becomes SimpleClickListener, c_2 becomes BaseQuickAdapter, and a, b, c and d become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, in that order. That order matches how the other screens pair them, where only the first callback carries behaviour. ContentItem with ItemField becomes MultipleItemEntity with MultipleFields, keeping the same TITLE, ID and POSTH5URL keys. PageHelper becomes PagingBean, and getPageNo() becomes getPageIndex().

The row lookup needs care. It moves from d.q() to getData() on the quick adapter, written as baseQuickAdapter.getData(). The callback's own parameter is named adapter, and the class also has a field adapter of type MyPostAdapter, so I still need to check that baseQuickAdapter resolves to the list the user actually tapped. The String casts stay as they are. If a field is missing, the Bundle gets null. If a field holds another type, the cast throws, as the existing comment warns, and that is no different from today. On the paging side, the signature depends on the values and on their order in the LinkedHashMap: pageNo first, then pageSize. The separate params repeat that order. I must not reorder anything, and getPageIndex() must report the same starting page number that getPageNo() did. Otherwise the server gets a different pageNo, or a signature that no longer matches.

The same renaming goes through the other screens at once: MyLeaveMessageDelegate, CourseSubscriptionDelegate, AddressDelegate and probably more. Leaving one behind would leave it overriding methods the new listener no longer calls. Any other users of PageHelper, ContentItem or ItemField, and MyPostAdapter itself if it builds ContentItem rows, still need a look so that the adapter's data really holds MultipleItemEntity objects. Otherwise the cast in onItemClick fails at runtime.

A test should check two things. First, a tap on a row fires onItemClick and produces a Bundle with title, infoid and the H5 URL taken from that row's MultipleItemEntity. Second, the request for forum/getSelfPostsPage carries pageNo and pageSize in that order, with values that match the signed map, and with the same first page number as before. The three empty callbacks only need to compile and stay inert.